Trend lines are only checked for being drawn at all. The data-chart test counts red and green pixels for each trend type, so a trend curve drawn at the wrong height or shifted sideways still passes. Scatter trend lines probably land in the wrong place when the X values start far from 0. The logarithmic and power-law fits are not covered at all. Every trend family, on category and scatter series, should be drawn at the value its fit or average actually gives. This should be pinned down by tests, so a misplaced trend line no longer goes unnoticed.

Today `markersAndTrendLines` loops over six trend types: linear, quadratic, exponential, simple, weighted and cumulative average. For each it draws the chart and asserts only that enough red marker pixels and green trend pixels exist. In `TrendFitCalculator`, `firstPosition` is always `getX.invoke(0)`, and the fit is sampled across the viewport between xmin and xmax. That suits category callers, which fit item i at getX(0) + i and give xmin and xmax as item indices. Scatter and polar callers give xmin and xmax in the units of getX, so adding getX(0) probably shifts the sampled curve. With X starting at 1 the shift is small. With X starting at 101 it would be large, and nothing catches it.

The fix in the calculator uses getX(0) only when `p.getBucketSize() > 0`, and uses 0 otherwise. I prefer this to reworking the caller side, because the bucket size already tells category callers apart from the others. The scatter test moves its points to X 101 to 105 on an exact line. It then checks that every marker lies on the straight line through the trend polyline's ends, within a pixel, and that the trend spans more than half of SIZE.

For the category test I add `LOGARITHMICFIT` and `POWERLAWFIT` and give each type an expected value at the last item, position 12, of the series 2, 5, 8, 5, 8, 11, 8, 11, 14, 11, 14, 17. The fits are least squares over positions 1 to 12, with the exponential one weighted by y. The averages are easy to confirm by hand. The simple average of the last three values is 14. Weighting them 1, 2, 3 gives 15. The cumulative mean is 114/12, which is 9.5. Linear and quadratic both come out at 15.615, so the order of the pair does not matter.

To read a value off the pixels, I gather the marker X and Y by `getIndex()` from `exportVisualData().getMarkerShapes()`. I take the last point of the trend polyline through `AnchoredCategorySeriesImplementation` and its trend line manager. Its X must match the last marker's X within 0.5. Its Y is turned into a value by linear interpolation between the first marker (value 2) and the last (value 17), with a tolerance of 0.01. That assumes a linear Y axis, which the test probably uses.